The host task list and host task ready presenters load tasks through a method named loadOrderData. The name suggests order data, which misleads anyone reading or calling these screens. The method should be named for what it loads, tasks, with the same behaviour as now.

HostTaskListPresenter.loadOrderData calls ThinkModel.list with the time id, hot id, page and page size. The comment says it touches the SmartRefreshLayout only on pull-to-refresh. HostTaskReadyPresenter does the same through ThinkModel.ready. Nothing about orders happens here. The name was probably carried over from an order-list screen, and it now misdescribes the code. I'll rename it to loadTaskData in both places. I'm keeping the two contracts separate and not pulling out a shared base method, because the signatures differ: the list variant takes tasktime_id and hot_id, the ready variant does not.

The rename has to reach both contract interfaces, both presenter overrides, and the callers in HostTaskListActivity and HostTaskReadyActivity. Otherwise the @Override annotations and the activity calls won't compile. The parameters, the observer setup and the refresh handling stay exactly as they are. Any other caller of the old name still needs a search. No new test is needed beyond a successful build and the existing list-loading behaviour still working for refresh and paged loads.